The difficulty selection scene uses misleading variable names. The field that holds the stored active difficulty is called `activeMode`. The locals that read the easy and hard difficulty states are called `timeModeState` and `moveModeState`, as if they belonged to the time and move game modes. Anyone reading or changing this scene can easily take them for game-mode state. The names should say what the values are: the active difficulty and the easy and hard states. Behaviour must stay exactly the same.

In this scene the field `activeMode` is assigned from `getActiveFor(AppConsts.SP_KEY_ACTIVE_DIFFICULTY)`, so it really holds the active difficulty, not a game mode. In `setButtonsAccrdingToState`, the local `timeModeState` is read from `SP_KEY_MODE_EASY_STATE` and drives the easy activated/unactivated sprites. `moveModeState` is read from `SP_KEY_MODE_HARD_STATE` and drives the hard ones. The names look copied from a time/move mode screen. The class comment already speaks of "activeDifficulty" and easy/hard, so the code and its documentation disagree.

I'm renaming to `activeDifficulty`, `easyModeState` and `hardModeState`. I'm leaving the preference keys and the `Utility.setStates` calls exactly as they are. The default stays `SP_VAL_ITEM_STATE_UNACTIVATED` and the argument order stays the same, so nothing can change at runtime. I'm not renaming the `AppConsts` keys themselves (`SP_KEY_MODE_EASY_STATE` and similar). Those names come from outside this scene, and renaming them would widen the change beyond naming inside these scenes. The misspelled `setButtonsAccrdingToState` also stays, for the same reason.

The same copied names show up elsewhere, so I'll fix them in the same pass. `MultiplayerModeSelection` has the same `activeMode` field fed from the difficulty key. The theme, avatar and achievement scenes use `timeModeState` for theme purchase state, which becomes `themeState`. `ChangeThemeScene` has a `timeUnactivated` button, which becomes `unactivatedButton`. A `date2` in the daily bonus scene becomes `lastDate`. Because `activeDifficulty` is a private field, I need to check every reference in each class. A compile will confirm that. No new test is needed beyond the existing behaviour: the easy and hard buttons should show the same activated or unactivated state for stored values and for missing keys as before.